The support composables, such as the filter UpdateDialog and WeekdaySelector, are reached through the UiHelpers holder. Their callbacks are typed as the app's own Action type. Kotlin code cannot call them naturally this way. They should be plain top-level Kotlin composables that take standard function callbacks, so Kotlin and Java screens can share them.

The charging_report/filter bottom sheet's route entry gets the shared MainViewModel from the router's first function. It takes the back action from the second and calls UiHelpers.UpdateDialog with the view model's filterState, back, and an ActionRunner of kind 1, which refreshes state and then goes back. BoundFunction2 kind 0 restarts that same dialog with the same three arguments. ScheduleContent calls UiHelpers.WeekdaySelector the same way. I am moving these composables into the SupportComposables.kt file, so their JVM owner becomes SupportComposablesKt. Their callback parameters become kotlin Function0 instead of Action.

I am keeping the Action and ActionRunner objects themselves and casting them to Function0 at each Java call site. That keeps the edit small and leaves ActionRunner's kind-1 behaviour unchanged. This assumes Action and ActionRunner really implement Function0, which I still need to check, because otherwise the casts fail at runtime. The restart path in BoundFunction2 has to match the first call exactly, or recomposition breaks. A test should open the filter sheet, press Apply, and confirm that refreshState runs and navigation goes back. Another should confirm that the weekday selector still fires its callback.